When one compound entry covers several part fields, the area typed in one field's dialog has no effect on what gets saved. Each task should receive the area entered for its own field, and fields with no area entered should get none. Otherwise per-field areas are lost.

Each part field row opens a dialog, and saving that dialog only stores the encoded area on the in-memory PartField through setSubArea. When tasks are saved, though, the area always comes from mActivityHelper.encodeArea on the single editArea text, so every task gets the same value. The sub-area each field got in its dialog is never read. The fix is narrow: when mPartFields.size() > 1, take task.getPartField().getSubArea(); otherwise keep encoding editArea. The existing branches still apply. A null area removes an existing area comment, and a non-null area creates or updates the CommentAllocation.

I keep editArea for the single-field case because the per-field dialog probably only matters in compound entry. The dialog's comment should note that saving reads this value. The test has two fields, "Mühlenfeld" and "Kleine Breite". It enters "2.5" only in Mühlenfeld's dialog and saves. It should check that Mühlenfeld's task has an area of 25000 and that the other task has none.